The My Classifieds screen no longer builds against the current feature code. The view model, UI state, navigation model, bottom sheet manager and the shared item, empty-state, search-bar and loading components now use different names and signatures, so the screen fails to compile. The item content that opens a classified's detail also has no way to reach the screen's detail-opening helper. The screen needs to work with the current APIs and keep its behaviour: tabs, search, store-user filter, pull-to-refresh, pagination, empty state, and the push-driven jump to a detail page.

Right now the screen reads state through names that no longer exist: `isShowSearchBar`, `isPullRefreshState`, `isInitialized`, `isLoading` and `isPaginationLoading` on `MyClassifiedsUiState`. It reads `status`, `message` and `position` on the navigate-to-detail model, and calls getters like `getActiveClassifiedCount()` on the classifieds model. The view model methods it uses are `onTabChanged`, `openFilterBottomSheet` and `selectStoreUser`, and the bottom sheet manager is driven with `show` and `hide`. The UI state now exposes `showSearchBar`, `pullRefreshState`, `initialized`, `loading` and `paginationLoading`. The navigate model carries `pushType`, `rootType` and `dopingParam`, and the counts are plain properties. So the cause is a rename that the screen never followed.

I'll move every call site to the current names rather than adding compatibility aliases on the view model or state. Aliases would leave two names for the same thing and keep the drift going. The `buildTabTitles` call switches to its current named parameters: `myClassifiedsResponse`, `titleFirst`, `titleSecond` and `searchBarState`. The tab callback becomes `model::applyTab`, the filter icon calls `showFilterBottomSheet`, and the store-user sheet uses `showBottomSheet`/`hideBottomSheet` with `onDismissBottomSheet` and `onItemClick`, which forward to `onSelectedStoreUser`. In the `LaunchedEffect`, the choice between the first passive and the first active classified now keys off `navigate.pushType`. `openDetailPage` passes `pushType`, `rootType` and `dopingParam` in the slots that used to take status, message and position. I should still confirm that those fields mean what the old ones did.

For the list rows, the screen-private `ClassifiedItem`, `EmptyContent` and `LoadingPage` give way to the shared `ClassifiedItem` and `EmptyListContent` from the feature's ui package and to `SahiLoading`. The shared `ClassifiedItem` takes the classified and a click lambda. I no longer pass `model`, `isActive` or a `fillMaxSize().clickable` modifier, so I need to check that the component handles its own click target and sizing. Otherwise rows may shrink or stop responding outside the text. Items stay keyed by index, so remembered row state can still carry over to a different classified after a reload or search. I'm not changing that here.

`TopAppBarSearch` now exposes `onSearch`, `onClose` and `onClear` instead of `onTextChanged`, `onFilterChanged` and `onClose`. The text lambda, which updates `searchText` and calls `searchClassifieds`, goes to `onSearch`. The lambda that calls `setLoading` and flips the tab via `applyTab` goes to `onClose`. `loadAllPages` goes to `onClear`. I need to read the component to confirm that each callback fires at the moment those bodies expect, since this is the easiest place to wire something to the wrong event.

Other files need changes too. The item-content class now calls `openClassifiedDetail(context, classified = ..., navigator = ..., detailResultRequest = ...)` as a plain function, so `openClassifiedDetail` becomes `internal` and keeps those parameter names. `MyClassifiedsContent` and `MyClassifiedsTopAppBar` also become `internal`, probably so other files in the module or its tests can reach them. The empty-state condition keeps its shape: initialized, not loading, and a non-null empty list. The pagination loader is still appended after it when `paginationLoading` is set.

A test should pin down a few things. The empty state appears only under that exact condition. The pagination loader shows when the flag is set, even alongside the empty state. Tapping a row opens the detail with the right launcher. A navigate event with a `pushType` picks the first passive classified, and one without falls back to the first active. Typing in the search bar reaches `searchClassifieds`, and clearing it reaches `loadAllPages`.